Snout axes (the axes held in the snout trim's free slots and thrown by the ability) should look like dedicated snout axes, not plain golden axes. There is currently no single, consistent way to produce the stack for a snout axe that the snout model predicate can recognise, so rendering varies depending on which code creates the stack.

SnoutTrimAbility throws axes from the free slots of the player's SnoutTrimComponent, but nothing in this class builds the item stack used for those axes. The model side apparently switches a golden axe to the snout axe model through a bizarre2:snout predicate keyed on a marker component. I want one static factory on the ability, makeAxe, that returns a class_1799 of class_1802.field_8825 (the golden axe) with SMPUtilsItems.EMPTY set to true via method_57379. Callers such as rendering and the thrown entity can share it instead of each repeating the marker logic. I'm reusing the existing EMPTY component from smputils rather than adding a new data component. That keeps registration out of this mod, though it does mean the predicate has to treat "golden axe + EMPTY" as the snout case.

Other files still need work. The predicate registration has to check EMPTY, and wherever a snout axe stack is currently created (probably the thrown axe entity and the slot rendering) should call makeAxe. A test should confirm that makeAxe returns a golden axe with EMPTY set to true, and that an ordinary golden axe without the marker does not get the snout model.